ActivityStack and Logger are imported from many different packages across the codebase, so there is no single place that owns them. This file pulls ActivityStack from the scale UI package and Logger from `unnamed`. Every caller should use one shared ActivityStack and one shared Logger, so that activity tracking and logging behave the same everywhere.

Right now this activity imports com.fenvatia.scale.ui.ActivityStack and unnamed.Logger. Other files import ActivityStack from lifecycle, common, task, appstack and others, and Logger from log, applog, app.trace and more. That probably means several parallel copies exist and the activity stack is not one shared stack. The fix is to point every caller at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I am not adding adapters or keeping the old classes as forwarding shims, because shims would leave the duplication in place.

This file only needs its two imports changed. I still need to check that the method signatures this file calls on ActivityStack and Logger exist on the consolidated classes. After that, the old classes can probably be deleted once no imports remain. A build of every module is the real test. A small check should also confirm that activities registered from different modules land in the same stack.